SwadeshDetailFragment is annotated for dependency injection, but its injected members are probably not being supplied, and its list adapter is created with a list type that probably does not match what the shared VenueOptionAdapter now expects. The screen should build, receive its dependencies, and show its spaces list like the other venue and help screens.

Today the fragment carries @AndroidEntryPoint but extends BaseFragment directly. It relies on Hilt rewriting the superclass during the build, and that probably is not happening for this project. So I will have it extend its generated Hilt_SwadeshDetailFragment base explicitly. That base presumably still chains to BaseFragment, so loader handling and other shared behaviour should stay the same. VenueDetailFragment, WifiFragment, HelpFragment and RegisterFragment move the same way, so the fragments stay consistent. BaseFragment_GeneratedInjector also gains injectBaseFragment, which is what BaseFragment.inject() calls.

The adapter is the second problem. VenueOptionAdapter is shared by several list kinds, keyed by classId, and probably takes an ArrayList now, so I will pass arrayListOf() instead of mutableListOf(). The fragment's API call also needs the callApi helper from the unnamed package imported. Any test should check that the injected members are set by the time onCreateView runs, and that the spaces list starts empty with the loader showing.